Reading the CNF8E memory hole bounds goes through differently named accessors depending on the caller: getValue here, process, resolve and decode elsewhere. All of them ask PicFamily.MEMORY_HOLE for the same start and end values. The same lookup should use a single consistent name across the app, so callers read alike and the code stays easier to maintain.

In both CNF8E branches of ProgrammerOperation I first store the app id value with config.setChipValue(PicFamily.MEMORY_HOLE, ...). Then I read the hole start and end by calling PicFamily.MEMORY_HOLE.getValue with ChipCommand.GET_MEMORY_HOLE_VALUE carrying BankPhase.START or BankPhase.END, cast the results to Integer, and pass them on, at least in the first branch, to setHoleRange. Other callers make the same request through process, resolve or decode. The code gives no sign that these behave differently, so the names have simply drifted. I'm moving everything onto readCommand, which ProgrammerOperation, FileChecksumTask, FileHexLoadTask and WPADeviceConsole will all use. I'm choosing it over any of the existing names because it says that a command is being read.

The call sites keep their semantics. The arguments stay the same, the Integer casts stay the same, and callers that treat the end as inclusive keep adding one for Arrays.fill or the size math. Whatever defines PicFamily.MEMORY_HOLE must expose readCommand with the same return value, and every old accessor name needs to be found and updated so nothing is left calling a name that no longer exists. A test should pin down that readCommand returns the same start and end as before for a CNF8E chip, and that setHoleRange gets those values.